The component resize method is called setSize2, an unclear name that doesn't say why the "2" is there and reads oddly at every override and call site. I want it to be plain setSize everywhere: in the Component base, every subclass override and every caller. Layout and resize behaviour must not change; only the method name should.

Today Component.setSize2 stores width and height, and subclasses override it to pass the new size down to their children. In this file, BucketGrid's override first picks cellGap from the screen size class (one value for SMALL_PHONE, dpToPxY(8) otherwise) and then resizes gridScroll. That ordering matters because the scroll panel lays out its cells using the gap. The inner grid's override calls computeGrid and then gives each item view, up to the number of items, cellWidth by cellHeight. The refresh path reapplies the current size so new item views get those dimensions, and each cell's size is reapplied after its items change. All of this stays the same under the new name.

I'm doing the rename in one sweep across the base, all overrides and all callers, rather than keeping setSize2 as a forwarding alias. With an alias, an override left on one name would be silently skipped by callers using the other. Renaming everything together means the @Override annotations catch any subclass I miss at compile time. One point needs checking: ViewportBase already calls getContent().setSize, so I must confirm what that content type's setSize is and that it doesn't clash with or change meaning under the new base method. AdBanner's override doesn't call super, which stays as it is. A test should check that resizing BucketGrid sizes every item view to cellWidth by cellHeight, including after a refresh, and that the gap is set before gridScroll is resized.